The shared test base leaves the network location provider in its default state. It also offers only one way to drain queued AsyncTasks, and that way always idles the main looper afterwards. New tests for the donor list screen and the blood-group picker need network location available. They also need to run queued background work without flushing the main thread, so they can check the state in between.

Right now AppTest resets the Firebase singletons, routes AsyncTasks into a `background` list, and gives one helper, runBackground. It runs every queued task and then calls idle(). simulateLocation looks up the LocationManager inline and feeds it a fix, but nothing turns the network provider on. ListActivity probably asks for coarse location through NETWORK_PROVIDER, so the new tests would see no location without it. I enable the provider in the shared setup so every test starts from the same state, and the class comment should say so.

Some tests, such as the refused-permission case, probably need to run the queued tasks and check the result before the main looper posts anything. So I split runBackground into runBackgroundTasks, which only drains the queue, while runBackground keeps its old behaviour by calling it and then idle(). Existing callers stay unchanged. I keep the copy-then-remove loop so tasks can queue more tasks without breaking the iteration. A small private locationManager() helper replaces the inline cast. Tests should check that the donor list fills in after a simulated fix, and that with no fix the screen reports location as unavailable.